When the positioning service reports a floor that the screen passed no floor parameters for, the step locator and the nature location engine throw a NullPointerException ("unknown floor …") as soon as anything asks for that floor's scale, dimensions or rotation. One unexpected area number from the server crashes locating. Such a floor should be handled quietly instead: it gets neutral zero values, so in particular the heading is passed through with no rotation offset.

In `AbstractStepLocator`, `getFloorHeight` and the three getters after it each branch three ways. A `currentFloor` of -99 gives a fixed default: 0 for the scale and rotation, 1000 for the two position fields. A floor that `getFloorParameters` knows gives that floor's `weight`, `positionX`, `positionY` or `signalLevel`. Any other floor throws a NullPointerException. Its doc comment describes this as intended. The floor comes from positioning results, so a floor missing from the screen's `CalvazaLocationParameters` is a real input and should not crash anything. `NatureLocationEngine` has the same throw in its offset calculation.

I keep each getter's structure and make the null case assign 0 rather than throw. I could reuse the -99 defaults for this case. For the scale and rotation those are already 0. For the position getters they are 1000, but the doc comment I'm rewriting gives 0 for an unknown floor, so I use 0 there as well. In `NatureLocationEngine` the unconditional read after the null check becomes an else branch: an unknown floor gets offset 0, and a known floor still reads its `signalLevel`. The comments in both files need updating so they describe the new behaviour and no longer promise an exception.

The test should feed a stored upload whose row reports area 9, a floor missing from `floors()`. It waits for the first position and asserts that its area is 9. It then sends an orientation event of 100 and checks that the recorded heading is exactly 100. That shows no exception is thrown and no offset is applied.